Screens built on the shared base activity have no common way to show that work is in progress. While a long task runs, for example saving an edited picture, the user gets no feedback and can keep tapping. I want a standard busy spinner over the screen that the user cannot dismiss, plus a way to hide it again.

Today the base activity holds only `editType` and a few empty hooks such as `openonepic`, so each subclass would have to build its own progress indicator. The sticker editors being written need one for long work, probably saving or composing the picture. A shared pair of methods on the base class gives every screen the same behaviour. I'll keep it to a plain `Dialog` whose content is a `ProgressBar`, marked not cancelable so back or an outside tap can't close it mid-task. That avoids adding a custom layout or touching other resources.

The dialog is created lazily once and reused, so repeated show calls don't stack dialogs. Dismiss checks that the dialog is non-null and currently showing, so it is harmless before any show and when called twice. It probably still needs a look whether subclasses dismiss it before the activity is destroyed, to avoid a leaked window. A test should pin down that showing leaves a non-cancelable dialog visible, and that dismissing hides it and does not throw when nothing was shown.